The settings screen misbehaves once its content scrolls. A toggle that has scrolled up under the tab strip and header cannot be seen, yet clicking where it sits still flips it. The wheel also stops short of the bottom, so the last bit of content never comes fully into view, and the scrollbar thumb does not line up with the content area. The live preview's numeric text and gradient bar can also vanish when a configured colour carries no alpha byte. Clicks should only reach controls that are visible, scrolling should reach the end, and the preview should always show.

Right now every click region goes into one list, `regions`. `mouseClicked` walks that list in order and runs the first one whose rectangle holds the cursor. The tab strip goes in first, so it wins where it overlaps content. But content regions keep their scrolled coordinates even when the scissor hides them. A row scrolled above the content top, or below the bottom edge, still catches clicks over the header, over the tabs' neighbourhood, or in the bottom margin. That is how an unseen "Use Team Color" toggle gets flipped.

To fix it, I'll note how many regions the tab strip has added, right after the three `drawTabButton` calls. I'll keep that count in a `tabRegions` field. Everything after that index is content drawn inside the scissor. In `mouseClicked` I'll test whether the cursor's y lies in the content band: at least `panelY + 44` and below `panelY + panelH - 8`. That band is `panelH - 52` tall, which matches `visibleH`. Inside the band the full list is checked as before. Outside it, only `regions.subList(0, tabRegions)` is checked. I could clip each region's rectangle when it is registered, or tag each region with a flag. Both would mean touching every place content registers a region. The list is already ordered tabs-first, so a single index split is the smallest change and keeps the "first hit wins" rule as it is. The y-band test has to mirror the scissor rectangle, and I should check that the scissor really starts at `panelY + 44`. The band only limits y. Sideways overflow is probably not a concern, because content rows sit within the panel width.

The scroll maths uses two different heights. The thumb guard and `visibleH` use `panelH - 52`. The track length `barTrackH` and `maxScroll` in `mouseScrolled` use `panelH - 36`. So the wheel clamps 16 px too early, and the bottom 16 px of content cannot be reached. The thumb also travels along a track longer than the visible area. I'll set `barTrackH` to `visibleH` and compute `maxScroll` in `mouseScrolled` from `panelH - 52`. The rendering path's `maxScroll` is already `contentHeight - visibleH`, so the two will then agree. The comments need updating too: with 388 px visible and 776 px of content, the thumb comes to 194 px. The `contentHeight > visibleH` guard still keeps `maxScroll` positive for the division.

In the preview, the bar's solid fill already ORs `0xFF000000` into `colorCaution`. The numeric text and both gradient endpoints pass the raw config colours. If a colour is stored as plain RGB, its alpha is zero and that element draws invisibly. I'll force full alpha on all three, to match the solid fill.

Other pieces of this work live elsewhere: the config loader should fall back to defaults on malformed JSON, and the bar renderer should light segments in proportion to current over max when the segments are capped at 40. They don't touch this screen's logic.

A test should scroll the list until "Use Team Color" sits under the header. It should then click its old position and assert that `useTeamColor` has not flipped. The existing check that one scroll moves the row by 28 px should still pass, because the step size of 14 px per wheel notch is unchanged. It is worth also pinning that scrolling to the maximum brings the last row fully into the visible band.